The scripted launcher that drives the app in Robolectric has no way to pull a refresh list. A script cannot refresh the message list or load its next page, so paging in the messages screen cannot be tried by hand. The launcher also says nothing about sound, so nobody can tell whether a merchant socket message made the order alert play. I want a script to be able to pull a given list down to refresh or up to load more. I also want the dump output to say whether any sound has played and what state the last one is in.

Today the launcher understands click, type, tab, back, wait, dump, shot, pick, scan, post and quit. None of these fires the refresh or load-more listeners on the smart refresh layouts. The message fragment's paging is changing: load more will step to the next page, and a tab switch will go back to page 1. Those paths matter, but no script can reach them yet. MainActivity will also start the socket client's player when a merchant message arrives. The dump prints the toast and the last intent, but nothing about sound.

I'll add a "pull ID down|up" command. It looks up the view the same way the other commands do and casts it to RefreshLayout. For "up" it calls autoLoadMore, and otherwise it calls autoRefresh. It then advances Host by 1000 ms so the animation runs and the listener fires. I'm choosing this over building touch gestures because those are fragile under Robolectric, while the auto methods reach the same listeners a finger does. The message fragment asks for finishLoadMore(2000), so the layout's own finish may still be pending after 1000 ms. That probably doesn't matter, since the request has already gone out, but I should check it. A missing or unrecognised third word means down. Naming a view that isn't a refresh layout will throw a ClassCastException, which I think is acceptable for a debugging tool.

For sound, I call Host.speaker() before Host.start(), probably so media players created during startup are recorded too. I still need to confirm what speaker() sets up and how Host.players gets filled. The dump then prints "none" when the list is empty. Otherwise it prints the count and the state of the last player.

The class comment has to list the new command. Tests should pin down three things: pulling up on the message list asks the server for page 2, switching tabs asks for page 1 again and replaces the list, and a merchant socket message leaves a recorded player whose state shows it is playing.